The stored chat history is only trimmed at certain moments. Messages that arrive over the live link never trigger a trim, so a busy conversation can keep growing in the local database indefinitely. Incoming messages should also start the "too much history" clean-up, still at most once per five minutes. After a pass finishes, its background work should be released rather than left running. This keeps storage and query cost bounded for active users.

HistoryMessageCleaner throttles itself with lastClearTime, and the comments describe that as once per five minutes. When a pass ends, the finally block is meant to dispose the subscription. Its condition is inverted, though: it disposes only when subscription.isDisposed() is already true, so a finished pass leaves a live subscription behind. On the receive side, APNSMessageProcessor stores the messages and sends the ACTION_RECEIVE_ONE_MSG local broadcast, but it never asks for a trim. I'll call ModuleApiManager.getMsgCenterApi().clearHistoryMessageWhenTooMuch() right after that broadcast and before the notification logic. The cleaner already handles throttling and skips the chat on screen via MessageCenterFragment.currTalkWithId, so the caller needs no guard. Another option is to trim from a UI listener of the broadcast, but that would make trimming depend on a screen being alive. The processor is where every received batch passes. I'll also flip the dispose condition.

For the test, I'll log in and connect, seed 12000 messages for u-carol inside one transaction, and have a peer send one more message. Messages that arrive during login may already start a pass and arm the throttle, so I reset lastClearTime just before sending. The test then waits until u-carol is down to at most 4801 and the subscription is disposed, which covers both fixes. In tearDown I'll stop the link and zero lastClearTime so each test starts like a fresh process.